Every time the SDK screens schedule a one-second dialog dismissal, a new timer thread is left behind. Their broadcast receivers are registered with no export setting, which newer Android releases expect to be stated. Dismissals should leave no stray threads, and receivers should accept only system and in-app broadcasts.

In TordeRelSDKBaseActivity, startDismissDialogThread creates a new Timer just to run DismissDialogTask once after 1000 ms. Each call starts its own timer thread, which probably lingers after the task runs. The task only posts a message back to the activity's handler, so it does not need a separate thread. DismissDialogTask still extends TimerTask, which is a Runnable, so I can pass it to handler.postDelayed with the same 1000L delay and drop the Timer import. The same pattern appears in SwipeCardHandler and BaseActivityHandler, and I update those too, along with the task class comments that say the tasks run on the timer thread. A delayed post can still fire after the activity goes away. Whether onPause or onDestroy should remove pending callbacks still needs a look.

In onResume, registerReceiver is called with the "com.torderel.sdk.authibox" and phone-state filter but no export flag. From API 33 on, I pass RECEIVER_NOT_EXPORTED, and older versions keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The SDK's own broadcast and the system phone-state broadcast still reach the receiver. Every activity that registers this receiver gets the same edit. A test should check two things. First, on API 33 and later, an in-app authibox broadcast still arrives. Second, the dismiss message reaches the handler about one second after startDismissDialogThread, with no extra thread created.